Glyph outlines come out wrong. Their stored MOVE and BEZIER coordinates are deltas: each point is relative to the one before it. Today they are drawn as if they were absolute positions. Every graphic destination needs a way to draw a relative-coordinate cubic curve, so that glyphs render in the right place and shape.

Today the glyph code passes MOVE values to moveTo and BEZIER values to curveTo, and both treat them as absolute positions. The glyph data is delta-encoded, so a contour ends up pinned near the origin with its control points collapsed. The move side is easy: a relative moveBy is called on the destination. The curve side has no relative counterpart. So I am adding a drawSmoothCurve to the FISTgraphicDest interface. In BaseFISTgraphicDest it builds absolute points as a chain: the first point is cur_x/cur_y plus the first delta, the second is the first point plus its delta, and the third is the second plus its delta. It then hands off to the existing double curveTo, which probably updates the current point.

Converting in the glyph code would mean reading the current point there, and it would not survive recording. So StdFISTgraphicSource needs its own override that writes opExtended, then opDrawSmoothCurve, then the six doubles. The matching case in dispatch still needs checking. A test should draw a short chain of relative curves and compare the endpoints against hand-summed absolutes. It should also check that replaying a recorded source gives the same result.